ReplayGain's pending-gain step does not work with the media3 player. It expects the app's own TrackItem and PlayerHandle wrappers. The service player and the connected browsers hand out media3 MediaItem and Player objects. The gain for the song now playing has to apply when the song's tags arrive.

Case 4 of BackgroundTask casts its first argument to TrackItem and reads the controller from triplet.controllerRef as a PlayerHandle. It then compares the item's mediaId against getCurrentItem() before applying the track gain. triplet now stores the ExoPlayer itself in controllerRef. Its getTrackGain and getPreampGain take a Player, and the transition listener queues work with a MediaItem. So the old casts would fail, and they no longer match those signatures.

I'll switch to media3 types: cast to MediaItem and Player, and use getCurrentMediaItem(). Both types expose mediaId, so the comparison logic stays the same. Keeping a wrapper would only add adapting with no benefit. The null checks on the controller and the current item stay, and the track gain is still applied only when the mediaIds match.

Whatever queues case 4 probably needs a look to make sure it passes a MediaItem. A test should check that gain is applied for the current item and skipped for a different one.